The `StickerContent` domain model reads awkwardly at every call site. Subtypes repeat the parent name (`StickerContent.GoodsSticker`, `StickerContent.OnboardSticker`, `StickerContent.PostOverviewSticker`), the identifier is called `sno`, and onboard fields are `title` and `isOnboardClicked`. The sticker renderer also has to be reached through an object wrapper.

The model should use short subtype names: `StickerContent.Goods`, `StickerContent.Onboard`, `StickerContent.PostOverview`, `Text`, `Prompt` and `Reply`. The story sticker list composables should use these names and call the renderer directly. Stickers should still render, track display and respond to clicks exactly as they do today.

`StickerList` walks the stickers and uses a `when` on the runtime type. It sends `GoodsSticker`, `OnboardSticker` and `PostOverviewSticker` to three private composables, each keyed by `sticker.id`. Each of those composables builds a modifier from `isVisible`, `trackDisplayDefaults` and, where needed, `clickableThrottle`. Each then calls `StickerRenderer.renderSticker` with the container width and height in pixels. The domain subtypes are being renamed, so every type reference here stops compiling. That covers the parameter types, the callback lambda types and the `is` checks. The renderer is also moving from an object member to a top-level function in `app.ralrono.sticker`, so the qualified call breaks as well.

Some other files in this rename keep their old local names with import aliases such as `StickerContent.Goods as GoodsSticker`. That keeps their edits small. In this file the subtypes are always written qualified as `StickerContent.X`, and there are only a handful of places. An alias would only reintroduce the redundant spelling, so I write the new names directly. The renderer becomes a plain import of `renderSticker`, and the three call sites drop the `StickerRenderer.` prefix. The named arguments stay the same: sticker, container width, container height.

Because the renderer file now holds only top-level declarations, it gets `@file:JvmName("StickerRenderer")`. That way its JVM facade class keeps the name the object had. This file only has top-level composables too. I give it `@file:JvmName("StickerComposables")` so its facade class has a stable, descriptive name instead of one derived from the file name.

The `when` in `StickerList` needs care. It covers only three of the six subtypes; `Text`, `Prompt` and `Reply` are never placed in this list. With the reworked hierarchy, probably sealed, the compiler will insist the statement be exhaustive. I could list the three missing types as empty branches, but that couples this UI to every new sticker kind. An `else -> Unit` with a short comment stating that only goods, onboard and post-overview stickers appear here does the same job and documents the intent. The cost is that a future sticker type meant for this list would be silently skipped rather than flagged. I accept that, and the comment points whoever adds one to this spot.

Nothing else in this file relies on the renamed fields. It only reads `sticker.id`, which the reworked model exposes under that name. It passes whole sticker objects to callbacks, so the move from `title` to `text` and from `isOnboardClicked` to `isClicked` on `Onboard` does not touch this file. Whatever builds `StickerList` and supplies `onDisplayOnboard`, `onOpenOnboard`, `onClickOnboardDeeplink` and `onDisplayOverviewSticker` must now pass lambdas typed on the new subtypes. Those callers still need a look. So does the onboard click branch inside `OnboardStickerItem`, which decides between the deeplink and the open callback, to make sure it compiles against the renamed fields.

A test should render `StickerList` with one sticker of each of the six kinds. It should check that exactly the goods, onboard and post-overview items appear, and that text, prompt and reply produce nothing. It should also check that display tracking and clicks fire only when `isVisible` is true. It should confirm that the onboard click picks the deeplink callback or the open callback the same way as before. Alongside that, a round trip through `toRequestStory` and `toDomainSticker` should keep the `Onboard` text and clicked flag intact.